The factory that supplies the version-two Google Nest router details view model is written against types from an `unnamed` package: `Provider`, `ViewModelBase`, `EventBus2` and `ObjectEquality`. It is unclear what these types are. They do not line up with the dependency graph the rest of the app uses, which is Dagger, the Otto event bus and AndroidX view models.

This factory, and its sibling view model factories, should use those real library types so the graph can bind it and hand out the view model. It should keep its current behaviour:

- the converter-first argument order,
- a fresh module call on every request,
- a null check on the module's result.

Today the class implements `Provider<ViewModelBase>` and holds seven typed providers plus the `ViewModelsModule`. The event bus provider is typed `Provider<EventBus2>`. The private constructor only stores the providers, and `create` forwards to it. The static `provideGoogleNestRouterDetailsViewModelV2` calls the module with the converter first, then the bus and the rest. It passes the result to `ObjectEquality.checkNotNull` and returns it as a `ViewModelBase`. `get()` resolves the converter provider first, then the others left to right, and goes back to the module on every call.

The problem is the vocabulary. `Provider`, `ViewModelBase`, `EventBus2` and `ObjectEquality` all come from a package called `unnamed`, and it is unclear what they correspond to. The rest of the injection setup speaks Dagger, `javax.inject.Provider`, Otto's `Bus` and AndroidX's `ViewModel`. The sibling factories (notification cards, success fragment, no-fiber-account) need the same move. Doing them together keeps the module's bindings consistent, so I don't end up with one factory that the component cannot consume.

Here is the mapping I'll use:

- `Provider` becomes `javax.inject.Provider`.
- The class implements `dagger.internal.Factory<ViewModel>`, which is probably what the generated component expects from a factory.
- `EventBus2` becomes `com.squareup.otto.Bus`.
- `ViewModelBase` becomes `androidx.lifecycle.ViewModel`.
- The null check becomes `Preconditions.checkNotNullFromProvides`.

I prefer that null check over a plain `checkNotNull`. It states that the null came from a provides method, which is the exact failure it guards. I keep this class generic (`Factory<ViewModel>` with typed providers), even though some siblings use the raw `Factory` with casts in `get()`. The typed form here already lets the compiler catch swapped arguments, and I see no reason to weaken that.

Behaviour should not move. The converter still comes before the bus in the module call, in `create`, in the constructor and in `get()`; the class doc calls this out as differing from the siblings, though the siblings also take the converter first. Construction still resolves nothing. Each `get()` still calls the module again and caches no view model. If the module returns null, the check throws before anything is returned. If a provider's `get()` throws, the providers to its right are never resolved, same as now.

Other code has to agree with the new types:

- `ViewModelsModule.provideGoogleNestRouterDetailsViewModelV2` must accept a `Bus` and return a `ViewModel`. That needs a look, since the static method passes its arguments straight through.
- Whatever component or map binding consumes this factory must expect `Factory<ViewModel>` or a `Provider<ViewModel>`.
- Any caller that builds the factory through `create` with an `EventBus2` provider will need updating. The other factories in the module presumably need the same treatment where they are not already done.

A test should build the factory with stub providers and a fake module and check four things:

- `get()` returns exactly the module's instance.
- The module receives the converter first and the bus second.
- Two `get()` calls invoke the module twice.
- A module that returns null makes `get()` throw, and no value is handed out.

It is also worth checking that the static `provideGoogleNestRouterDetailsViewModelV2` works without any providers at all.